The makeup store only gives access to the whole beauty container. Callers such as the reshape or makeup panels need the beauties that belong to a single face location, so each of them filters the container by hand. We want one place that returns a face location's beauties.

Today MakeupStore holds a BeautyContainer and tracks visibility and enabled state. It does not group the container's beauties by face location. FaceLocationType already has findByDistortionName, which maps a beauty's distortionName to its location, probably by prefix. So the grouping can be derived without adding a new field to Beauty. I'll add a query on the store that takes a FaceLocationType and filters container.beautyList by that lookup. The result stays in container order.

I copy the list with toList() before filtering, so a caller never holds a live view of the container. A beauty whose name matches no location gives a null lookup, so it never equals the requested type and is left out. I still need to check what findByDistortionName returns for unknown names. A test should pin that the method keeps order, returns only matching beauties, and drops unmatched names.